In the business circle feed, the picture grid for a post shows the wrong width after list rows are recycled. Once a row has shown the two-column layout, a later post in that row with a three-column grid keeps the narrowed width instead of returning to its normal width, so the pictures look squeezed. Every post's grid should display at its intended width, whatever the row showed before.

In getView, when a post uses the two-column case, I change the width in the GridViewForListView's layout params (mSelectorPic), apply them, and set two columns. The else branch only sets three columns and never touches the width. Because ViewHolder rows are recycled, a row that once took the two-column path keeps the altered width in its params. When that row is reused for a post that takes the three-column path, the grid still has the old width. That is the bug: the else branch trusts state that a different item may have changed.

My fix is to save the grid's original layout width in the ViewHolder when the row is first inflated, read from getLayoutParams().width, and put that value back in the else branch before setting three columns. I don't hard-code a value because the layout file already defines the width. Saving it per holder means each row can restore its own starting value no matter how it was changed since. To test it, scroll so that a row first shows a two-column post and then a three-column post, and check that the grid returns to its full original width.